Sending a score blocks the phone while it waits for the score server. Both the "Skor Gonder" command on the score form and the automatic submission after a game make the network call directly on the thread that handles keys and commands. A slow or silent server therefore freezes the game and its screens. The request should wait for the server in the background, so the form and the game keep responding.

Right now ScoreSubmitForm.commandAction calls submitScore straight from the command callback, and ScoreMenu.onResult submits the same way. The GUNCELLE command's fetchScores also runs inline. Each of these blocks the event thread until the connection finishes, and that never happens against a server that accepts the connection but never answers. I'll run each request on its own short-lived Thread rather than adding a queue or worker, since every call is a single fire-and-forget request. While in there I also want submitScore to set its status text on the length-known path, which today only reads into a buffer and never reports "Skor Gonderildi!".

Once the send is asynchronous, the existing test can't check the status item right after the command. It should first wait on the top-ten result, which Phone.command presumably waits for, and check the status after that. The new test uses a silent loopback server. It submits once through the game keys and once through the form, then asserts that the same screens are still current. The 10-second timeout catches a hang. The server stays open for the life of the JVM, so the pending requests never spill into other tests.